When a remote typed pull supplier, typed push consumer or transaction resource raises a declared user exception such as Disconnected, HeuristicMixed or NotPrepared, the client stub does not reliably rethrow that typed exception. Callers need the exact declared exception to react correctly.

In each catch of ApplicationException, the stub takes the reply's input stream and calls read_string on it to get the repository id. It compares that id with the declared ids and hands the same stream to the matching helper, such as DisconnectedHelper.read. The exception object already carries the id through getId. The helpers probably read the id themselves at the start of read, which I still need to confirm. If they do, the stub's extra read_string moves the stream past the id, and the helper then reads body fields as the id. That would misparse the exception or fail with a marshalling error.

The fix is to take the id from exception.getId() and leave the stream untouched for the helper. It is not to drop the read from the helpers, because the helpers are shared with other code. The same pattern appears in every stub operation with a user exception. That covers both methods here and the sibling typed pull, typed push and subtransaction-aware resource stubs, including the single-exception forms that read and compare in one expression. Other generated stubs probably need the same look.

Tests should make real remote calls through an ORB pair. They should check that a servant throwing Disconnected, NotPrepared or HeuristicMixed reaches the client as that exact type, and that ordinary calls still return normally.